The menu item callback currently replays its captured arguments through helpers with unclear names, AndroidMenu_androidKt.c and MenuKt.b. Each helper takes the two flag words ahead of the Composer and the unboxed changed value. I want both kinds to call the named menu item composables directly, using the standard restart convention, and to return Unit. This makes recomposition of dropdown menu items behave like every other composable, and makes the code readable.

Today MenuComposableLambda.invoke switches on its kind. Kind 0 forwards onDismiss, modifier, enabled, contentPadding, interactionSource, content, flags1 and flags2 to AndroidMenu_androidKt.c, and every other kind forwards them to MenuKt.b. In both cases the Composer and the unboxed changed Integer come last, and the helper's result is returned as is. Nothing in the class names what those helpers mean. I would rather call AndroidMenu_androidKt.DropdownMenuItem and MenuKt.DropdownMenuItemContent directly. Each gets the Composer, then RecomposeScopeImplKt.updateChangedFlags(flags1 | 1), then flags2, and invoke returns Unit.INSTANCE. Setting the low bit and passing the word through updateChangedFlags is the usual way a restart lambda marks the call as a recomposition. flags2 holds the default bits and goes through untouched. The other callbacks, for buttons, lazy lists, text fields and menu content, get the same treatment, so the convention stays uniform.

One consequence is that the changed argument of invoke is no longer read. A null or non-Integer value there stops throwing, but a non-Composer still fails the cast. The comment in case 0 that says changed must be an Integer then needs rewording. A test should check three things for each kind: the right composable is reached, the first flag word arrives with bit 1 set and normalised, and flags2 is unchanged.